In EventAuth, the local variable holding the result of getAppProcessName is called packName, though it holds a process name, not a package name. Rename it so the code reads accurately and nobody mistakes it for a package lookup. Behaviour stays the same.

The block calls getAppProcessName(mContext) and stores the result in packName. It then compares that against four literal names to choose the appId placed in oauthMap: "1", "2" and "3" for the three com.evtaria names, and "5" for the spelling one and for anything else. The comment above already says the process name decides the appId, and that an empty string on no match falls back to "5". The variable name contradicts both the method it comes from and that comment. A secondary process, which usually carries a suffix after the package name, would not match any branch, and packName hides that.

I am only renaming the local to processName at its declaration and in each equals comparison. I could instead switch to reading the package name. That would change which appId secondary processes send, so I am not doing it here. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming the mapping is unchanged, including the "5" fallback for an empty or unknown name.